The registration screen and the code around it use an opaque helper, `g1.x_2`, with single-letter methods (`h`, `g`, `q`, `a`) for null checks, the "binding not initialized" failure and an equality test. Nobody reading these fragments can tell what each call guards without opening that helper. I want these calls to use the standard Kotlin runtime helpers under their descriptive names, the same way across the profile, registration and binding code. Behaviour should stay exactly as it is: the same checks, the same failures and the same messages.

In `RegisterFragment`, every guard goes through `g1.x_2`. `h` is called on incoming parameters such as `inflater`, `view`, `result` and `locationAvailability`. `g` is called on `binding.I` before `onCreateView` returns it. `q("binding")` runs just before `throw null` on the paths where the binding is missing. `a` compares `registerState.d()` with `Result.Loading.instance` in the submit path. The message strings already describe what is checked, but the method names say nothing. In several places, such as `g1.x_2.h(tag, "tag")` and `g1.x_2.h(msg, "message")`, a local value goes through the parameter-check form.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, mapping by role. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, `q` becomes `throwUninitializedPropertyAccessException` and `a` becomes `areEqual`. Another option the code suggests is to keep `x_2` and rename its methods. That would still leave a project-local wrapper around checks the Kotlin runtime already provides under those names. Some files already reach an `Intrinsics` class through short names like `Intrinsics.h`, so moving everything to the full names also makes the call sites consistent. I add the `Intrinsics` import and leave each message string as it is, including the odd `"tag"` and `"message"` checks on locals. Those checks are harmless, and changing what they check is not part of this task.

The `throw null` that follows each uninitialized-property call stays. The compiler has no way to know the call never returns, so the statement is still needed for flow analysis in `onGenderClick`, in the submit method's `else` branch and in the other binding-null paths. The comments there say the `throw null` only runs when the binding is null, and that stays true.

The equality check matters most. `registerState.d()` can probably be null before the first value is posted, so the replacement has to be null-safe. `areEqual` handles a null left side, and that keeps the rule that a second submit while `Loading` is set returns without calling `k(loading)` again. I still need to confirm that `x_2.a` behaved the same way on null and did not, for example, compare by identity. The same goes for `h`, `g` and `q`: I should confirm from their bodies that they throw the same exception types as the `Intrinsics` counterparts I am mapping them to. If `q` threw something other than an uninitialized-property exception, swapping it would change what a caller could catch.

The same replacement has to happen in the other files that call these helpers: `FinishRegistrationFragment`, `RadioChoiceDialogBinding`, `ViewModelObserver` (for the `billingClientLifecycle` guard as well) and `ProfileObserver`. Other files probably still import `g1.x_2` too, so I need to search for every remaining reference before deciding whether the class can go. Unrelated helpers such as `g7.i_2.K` in `RadioChoiceDialogBinding` are left as they are.

A test should show that nothing observable changed:
- Passing null to `onCreateView`'s inflater or to the location callbacks still fails with a message naming the parameter.
- Reaching `onGenderClick` or submit with a null binding throws an uninitialized-property failure mentioning "binding".
- Submit while `registerState` holds `Result.Loading.instance` does not post `Loading` again or relaunch.
- Submit with a null or non-loading state does post `Loading` before launching.
- `onLocationResult` still saves the coordinates through `saveLocation` before `submitRegistration`.